Saving an enlarged image to the gallery has two problems. The file name is built only from the date plus seconds and milliseconds, so it drops hours and minutes, and saves on the same day can collide and overwrite an earlier photo. Also, the output stream is never closed, and a failed write still reports success. Users should get unique file names, and they should see "save failed" whenever the image is not actually written.

The save routine formats the timestamp with "yyyyMMddssSSS". That pattern skips HH and mm entirely, so two saves on the same day whose seconds and milliseconds happen to match get the same "moumou_…jpg" name, and the later save overwrites the earlier one. Putting hours and minutes back in as "yyyyMMddHHmmssSSS" fixes that. A second problem is that the FileOutputStream is opened and handed to bitmap.compress, but it is never closed. The boolean that compress returns is also ignored, so the success toast and the media-scanner broadcast run even when encoding failed or the data never got flushed.

I'll keep the result of compress and close the stream in a finally block. If close throws an IOException, I log it through LogUtil and treat the save as failed, because a failed close can mean the buffered bytes never reached the file. When the save fails, I show save_fail and return before the success toast and the scan intent. This matches the existing FileNotFoundException branch, which already shows save_fail and returns. I'm choosing an explicit finally over try-with-resources because the stream is already opened in a separate try block and I want the close failure to change the outcome. One case this doesn't cover: if compress itself throws, the finally still closes the stream, but the exception then propagates. A test should check that names differ by hour and minute, and that a false return from compress or a failing close produces save_fail and sends no scan broadcast.